On the home screen, the day's cards and today's progress counts go wrong after the data is queried again, for example when the app comes back from the background or the screen is recreated. Cards repeat or show up half-built, a day with no rows never clears, and the done/total counts keep growing. Each update should show exactly the current rows and counts for the day, with no leftovers from earlier updates.

In `addListModelCardsDay`, the `ArrayList<DayListModel>` is created once, outside the observer, and `model.liveDayList.value` is set inside the loop for every item. Each new emission from `getAllItemDaySport(day)` appends to the same list, so rows repeat. Observers also see partial lists while the loop runs. When a query returns nothing, nothing is posted at all. `progresMonthAndDay` has the same flaw: `listDayDown` and `listDayAll` live outside the observer, so each emission adds to the previous counts instead of counting from zero. Both observers are bound to `requireActivity()`, so they outlive the fragment's view. Each time the view is created, another set probably piles up and posts into the shared view model.

I'll create the list and the counters inside the observer, so every emission starts fresh. I'll post the list once, after the loop, which also means an empty day posts an empty list. Clearing and refilling one shared list instead would change an object the LiveData has already handed out, so a new list each time is cleaner. I'll bind both observers to `viewLifecycleOwner`, so they go away with the view. The row numbering from 1 and the rule that only check == 1 counts as done stay the same. A test should pin down that, after the app returns from the background long enough for the queries to run again, `liveDayList` only ever receives full lists of the expected size. It should also check that the counts for checks 1, 0, 1 are still 2 of 3, not doubled.